PigeonDispatcher implements several small project-local interfaces (an async result, an event-channel handler, an error reporter and a message handler) rather than the real library callback types. Because of this, an instance cannot be handed straight to Flutter's BasicMessageChannel as its reply callback, to a Play Services Task as a continuation or failure listener, or to a media3 ListenerSet as an event. Callers need wrappers, and the two classes can drift from the libraries' contracts. PigeonDispatcher should be directly usable as those library callbacks, and PigeonHandler should get the same treatment. The observable behaviour stays the same: the Pigeon reply parsing, and a task continuation that yields 403.

Right now PigeonDispatcher lists asynctask.AsyncResult, channels.EventChannel.ChannelHandler, errors.ErrorReporter and messaging.MessageHandler among its supertypes. The Pigeon reply logic sits in an override named h(reply: Any?). It switches on kind and reads a list with more than one element as an error made of code, message and optional details. The continuation sits in resultCode(task: Task<*>), which returns 403 whatever state the task is in. These are project interfaces, not the library ones, so the object cannot go where the frameworks expect their own callback types. That is the whole problem.

I want to point each of these at the real type: com.google.android.gms.tasks.Continuation, androidx.media3.common.util.ListenerSet, com.google.android.gms.tasks.OnFailureListener and io.flutter.plugin.common.BasicMessageChannel.Reply. I'll import them under the old simple names with import aliases. That way the rest of the file, which spells them AsyncResult, EventChannel, ErrorReporter or MessageHandler, keeps compiling. The other route would be to rename every reference or keep the local interfaces and add adapter classes. Renaming touches more code for no gain, and adapters keep the indirection I'm trying to remove.

Two of the real types are generic, so the supertype list needs type arguments. Reply becomes MessageHandler<Any?>, Continuation becomes AsyncResult<Any?, Any?>, and the event-channel supertype becomes EventChannel.Event<Any?>, since ListenerSet exposes Event rather than ChannelHandler. The override names then have to match the library methods. h becomes reply, and resultCode becomes then. The parameter of then has to be Task<Any?> and not Task<*>, or it will not override Continuation.then. The bodies stay as they are: the when(kind) reply parsing is untouched, and then still returns 403. I still need to check that the class has overrides matching ListenerSet.Event and OnFailureListener. Those members don't appear in the hunks I'm editing, so they may need renaming or adding as well.

PigeonHandler implements the same set of interfaces and has the same h and resultCode overrides, returning -1. It needs the identical treatment in the same change, or it will stop compiling once the local interfaces are no longer used. Tests should check three things. First, passing a PigeonDispatcher as the reply of a BasicMessageChannel send runs the reply path, with a multi-element list treated as an error and an empty or one-element list as success. Second, Task.continueWith with the dispatcher yields 403, and -1 for PigeonHandler. Third, the object is accepted by addOnFailureListener without a wrapper.